On the transfer page, tapping "select friend number" without contacts permission opens the permission screen. If the user refuses there, nothing happens when they come back: no message says why the contact picker did not open. It looks like a dead button. The page should show a dialog with the existing "lack permission" message whenever the permission screen comes back refused. A test should cover this so it does not quietly break again.

The permission screen is probably started from the page through the hosting activity, not through the fragment's own startActivityForResult. So the result lands in the main screen's onActivityResult. HomeBaseActivity, the base of the signed-in main screen, has no override. The result stops at the activity, and the page's handler for PERMISSIONS_DENIED, which probably already shows the dialog, never runs. Changing every page to start activities through the fragment would touch many call sites. Routing the result from the activity to the visible page fixes it in one place.

In HomeBaseActivity.onActivityResult I call super first. Then I skip any requestCode whose upper 16 bits are set, because the support FragmentActivity encodes fragment-started requests that way and already delivers them. Passing those on again would deliver them twice. getFragments() can return null before any tab exists, so I guard that. For each fragment that is a SupportFragment and not hidden, I take getTopChildFragment(), since the tabs are containers and the page the user sees is their top child. I pass the result to that page if it is non-null. Hidden tabs are skipped so a page in another tab does not react to a result it did not ask for.

The test opens the transfer page (open(2)) and denies READ_CONTACTS on the application shadow. It clicks select_friend_number and checks that the next activity started for a result is PermissionsActivity. It then feeds back PERMISSIONS_DENIED with that same intent. Finally it reads ShadowDialog.getLatestDialog() and checks that its message view holds the lack_permission_to_read_phone_state string. This covers the whole path from activity to page to dialog, not just the page handler in isolation.